The view binding for the SMS salary alert screen still populates its text views, the subscribe layout and the unsubscribe scroll view through a helper called `Utils.c`, whose purpose is unclear from the name. Neighbouring screens are being moved onto ButterKnife's readable, documented binding API. This screen should follow suit so it builds against the same library, reads the same way as the others, and reports a clear error naming the field when a required view is missing.

Right now the constructor binds six fields (`tvMsg`, `tvMobileNumber`, `tvSubscribeMsg`, `tvSubscribeSalary`, `llSubscribe`, `svUnsubscribe`) with `Utils.c`. The subscribe button a few lines later already uses `Utils.findRequiredView`, so this file mixes two naming styles. `Utils.c` probably does not resolve against the `butterknife.internal.Utils` that the sibling bindings now import. At minimum it hides what the call does. The other fragments (`SMSperTransactionFragment`, `ContactUsFragment`, `CardStatementFragment`) are being converted from `butterknife.c.c` and `butterknife.c.b` to `Utils` and `DebouncingOnClickListener` in the same sweep.

For these plain field bindings I'll use `Utils.findRequiredViewAsType`. It takes the same arguments as the current call (source, id, a description like "field 'tvMsg'", and the target class), and it finds and casts in one step. The `findRequiredView` plus `castView` pair in `CardStatementFragment` is only needed when the same view also gets a click listener. None of these six fields does, so one call each is enough.

Ids, description strings and target types stay exactly as they are, so a missing or wrongly typed view should still fail with a message naming the field. I still need to confirm that the `Utils` import here points at `butterknife.internal.Utils`. I also need to check whether the button's listener further down still uses the old listener type and `a` method rather than `DebouncingOnClickListener.doClick`. A test should bind against the real layout and assert that each of the six fields is non-null and of the expected type. It should also check that clicking `btnSubscribeSalary` reaches `onSubscribeSalaryClick` and that unbind detaches that listener.